Cached network timings stop being reported once every in-app web page has been closed. On Wi-Fi, the first web page that opens sends a report. But if all pages are closed, more requests are timed and cached, and a page is opened again, the cached timings never go out. Reopening a page on Wi-Fi should send whatever is cached, so monitoring data is not stuck on the device.

As things stand, opening a web page on Wi-Fi does produce a report to /apilog_monitor/report, and the network timings are written to disk under apm_ag. The existing test says they are cached in batches of twenty, and okhttp_s is the file that holds them. What goes wrong is the second time around. My guess is that the report manager keeps some state tied to the first page, such as a "started" or "already sent" mark or a count of open pages. That state probably is not cleared when the last page closes, so a later page does not set off a send. I still need to read the manager to confirm which of these it is. The fix I want is to return that state to its starting point when no page is left open. I would rather not make every page creation send unconditionally, because then the cache would be reported again for each page while one is already open.

The test should walk through the whole sequence. It opens a WebViewActivity and takes it through pause, stop and destroy, then waits for that first report. Next it times twenty OkHttp requests and waits until okhttp_s exists and is non-empty. Finally it opens a new page and expects a report whose payload carries a "network" key.